Turning favourite stickers into a pack breaks when those favourites were liked inside the app. Liking a sticker on a pack's details screen, or tapping the heart on the trending tab, saves it as a favourite that points at a remote web address. "Add to whatsapp" on the favourite stickers panel then cannot build the pack from those stickers. It should work for every favourite: download the liked stickers, build the user's own pack, open it, and let WhatsApp accept it. The J14 journey test should cover the real path through the app, not favourites stored locally beforehand.

Today `FavStickersFragment.createFavPack` goes through each favourite sticker. For each one it parses `sticker.fileUri` into a Uri, turns it into a local sticker with `PackUploader.stickerFromUri`, copies the `animated` flag, and passes the result to `PackUploader.prepareSticker`, which produces the file for the pack. All of this sits inside a try, one sticker at a time. The path assumes the Uri already points at something on the device.

Favourites created by the app's own Like actions do not meet that assumption. The sticker's Like on a pack's details screen and the heart on the trending grid both store `fileUri` as an http address. The test will assert this directly, checking that every favourite's `fileUri` starts with "http". `prepareSticker` probably cannot read an http address as a file, so those stickers either fail inside the try or produce nothing, and the pack comes out empty or broken. The current J14 test probably misses this because it sets up favourites through a helper rather than through the UI.

The fix is to fetch the remote file first. I'll use `GlideApp.with(context).downloadOnly().load(favUri).submit().get()` and set `local.fileUri` to the absolute path of the cached file before calling `prepareSticker`. The pack creation task already gets remote stickers this way, so both paths will use the same cache and the same loading behaviour. I could write a separate HTTP download, or copy the file to local storage at the moment of liking. The first adds a second download path to maintain. The second would mean changing every place that likes a sticker, and older favourites already stored with http addresses would still fail. Downloading at pack-build time covers both new and old favourites. Glide should also handle local file or content Uris, so favourites that are already local probably keep working, but I want to confirm that.

There are edge cases. `submit().get()` blocks the thread it runs on, so I need to check that `createFavPack`, which is a suspend function, runs off the main thread at this point. A failed download throws inside the existing try, so it should skip that sticker rather than abort the whole pack; I should confirm what the catch does. The `animated` flag is still copied from the favourite, because the downloaded file carries no such metadata.

The J14 test in `FavouritesTest` gets rewritten around the real flow. It opens the Cats details, clicks the first sticker, presses "Like", and waits for one favourite. It then switches to the trending tab and waits until the `StickersAdapter` there holds 9 items. It clicks `favoriteButton` on the first `StickerBackgroundHolder`, waits for two favourites, and asserts that all of them are http addresses. Next it opens the favourite stickers panel and waits for the grid to show 3 children; I'm not sure why it is 3 rather than 2, possibly an extra non-sticker tile, so I need to check that. Finally it taps "Add to whatsapp".

The expectations then drop from three stickers to two. The single own pack should have `stickersCount` 2, two rows from `getStickersOfPack`, and two webp files besides tray.webp. tray.webp and contents.json should exist, the pack should not be animated, and WhatsApp should still accept it. Two new imports support the test. The other source files only get small cleanups alongside this: an unused `WhitelistCheck` import goes away, and the emotion comparator switches to Kotlin's `compareValues`.